The address lookup and the local-Scratch item click in TaggedHolder still go through in-house helpers and odd members instead of the platform and library APIs the rest of the code is moving to. Navigation should go through the main fragment's standard page-start call, and the lookup should use the Geocoder directly for a single address. The behaviour users see must not change.

Today the address lookup calls AddressLookup.fromLocation with the geocoder, coordinates and an AddressCallback that fills fullAddress. Only the first address is ever read, so I call geocoder.getFromLocation with the coordinates, a limit of 1 and a listener that writes into fullAddress. That listener probably has to exist as the Geocoder listener type, so AddressGeocodeListener needs checking or writing. In the Scratch click, the item comes from ListUtils.getOrNull(i, adapter.items). The Kotlin stdlib getOrNull(i) does the same job, since the other handlers now use CollectionsKt.getOrNull. When the adapter is null or i is out of range, the title is still null and navigation still happens.

The unclear fragment.s member becomes parentFragmentManager, which FansItemListener also passes to FragmentFinder.find. BindingFragment now extends Fragmentation's SupportFragment, so the main fragment opens pages with start, and mainFragment.navigate becomes start. ArgsBundle.of with defaults 11 returns a WebScratchFragment holding only the title under localSB3. A test should pin down that an out-of-range i opens the editor with a null localSB3 argument. It should also confirm that the lookup asks for exactly one result.